The in-app message listener interface is typed against local model classes (`inappmodel.InAppMessage`, `inappmodel.InAppMessageButton`) and a local `app.inapp.view.InAppMessageCloser`. Other in-app interfaces use a different local model package, `app.inapp.models.InAppMessage`. The in-app layer is moving to the Braze SDK's own message, button and closer types. Until this listener matches, objects from the SDK can't be passed to it without conversion, and implementers have to juggle several incompatible "in-app message" types. Every callback should take the Braze types, with the default behaviour unchanged.

Right now `InAppMessageListener` declares every callback with the local types. That covers `getMessageOperation`, `shouldSuppressMessage`, the three view callbacks, `onMessageDismissed`, `onMessageFinished`, `shouldHandleButtonClick` and the two deprecated closer-based click handlers. They take `inappmodel.InAppMessage`, `inappmodel.InAppMessageButton` where a button is involved, and `app.inapp.view.InAppMessageCloser`. Meanwhile the view factory, view wrapper, animator and wrapper factory interfaces are being moved onto `com.braze.models.inappmessage.IInAppMessage`. The view listener and URL action listener are moving too, and the manager is switching to the Braze factories. Left alone, this listener would be the one place still expecting the old model. The manager would need to convert every Braze message before calling it.

The root of the friction is that there are two unrelated local message types in play, `inappmodel.InAppMessage` and `app.inapp.models.InAppMessage`, plus a local closer. The SDK already supplies `IInAppMessage`, `MessageButton` and `com.braze.ui.inappmessage.InAppMessageCloser`. The simplest consistent fix is to type the listener directly against those. I will swap the three imports and change each parameter type. I will also update the KDoc references (`[IInAppMessage]` in the class comment and `[MessageButton]` in the deprecated button handler's `@param`) so the docs don't point at types that no longer apply here.

I considered keeping the local types and adding adapters, or typealiases pointing the local names at the Braze types. Adapters mean allocating and copying on every callback, and they keep two models that can drift apart. Typealiases would hide which type is really in use and would still leave the `app.inapp.models` versus `inappmodel` split. Because all the sibling interfaces are moving to the SDK types at once, direct use is the clearer choice.

Behaviour must not change. `getMessageOperation` still returns `InAppMessageOperation.DISPLAY_NOW`. `shouldSuppressMessage` and `shouldHandleButtonClick` still return false. The view and lifecycle callbacks stay empty. `onMessageClickedWithCloser` and `onButtonClickedWithCloser` keep their `@Deprecated` annotations, their `@Throws(BrazeFunctionNotImplemented::class)`, and their nullable `InAppMessageCloser?` parameter. Callers of those two must still catch the exception. Only the parameter types move; names, order and nullability stay as they are.

This is a source-breaking change for implementers. Any Kotlin class overriding these functions with `override` will fail to compile until its signatures use the Braze types, which is the desired outcome. A Java implementer with no `@Override` annotation would quietly end up with an unrelated overload that never gets called. So every implementation of `InAppMessageListener` in the project needs a look. The same goes for every call site that invokes these callbacks, probably in the manager and the default listeners, to confirm they already hold Braze objects. Any leftover use of `inappmodel.InAppMessageButton` or the local closer should be checked too; those types may become dead code.

A test should compile a minimal implementation that overrides nothing and call each default with a Braze `IInAppMessage` and `MessageButton`. It should assert `DISPLAY_NOW` and the two false results. It should also assert that both deprecated closer methods still throw `BrazeFunctionNotImplemented`, including when the closer is null. A second implementation that overrides `shouldHandleButtonClick` and `getMessageOperation` with the new types should confirm that overrides are picked up through the interface.